The notice list crashes when the fragment is left while a background request is still running. Both the list load and the delete request can hit a missing activity or a missing loading dialog. A failed page load is also handled badly. The counter drops to 0 even though earlier pages are still on screen, nothing tells the user the network failed, and the loading footer can stay stuck. I want the screen to survive being closed mid-request. After a failed page, the rows already loaded should stay counted, with a "网络异常" toast shown when the request throws.

Right now several background paths call getActivity().runOnUiThread directly. These are showProgressBar (called from doInBackground), the "syserror" prompt in MyTask, and the syserror, success, failure and exception callbacks of the delete request. If the user backs out before the reply arrives, getActivity() returns null and the app crashes. onPostExecute also calls dialog.isShowing() with no null check. The dialog is only created when the showProgressBar runnable actually runs, so it can still be null at that point.

I'll add one private helper, runOnUi, and send all of these through it. It grabs the activity once and returns quietly if there is none. It also checks getActivity() again inside the posted runnable, because the fragment can detach between posting and running. That is cleaner than adding null checks at every call site, and it makes the same guarantee everywhere. The dismiss in onPostExecute gets a plain dialog != null guard. onItemLongClick also returns false when getItemAtPosition gives null, for example on the footer row, instead of passing null into showGetPictureDiaLog.

The second problem is threading. doInBackground currently appends each parsed Kcjgfx straight into the fragment's list and returns that list. The adapter may be reading the same list on the UI thread at that moment. I'll parse each page into a fresh local list and return that. onPostExecute then does list.addAll(result) and keeps working with the combined list, so the HNID dedup loop and the rest of that branch still see every page loaded so far. Building the adapter with mContext instead of getActivity() also avoids passing a null context if the activity is already gone.

Failures currently set listSize to 0. That is wrong once earlier pages are loaded, because the counter says 0 while rows are still visible. It should be list.size(). Null also covers cases that are not errors, such as a syserror reply or a total of 0. So I'll set a failed field only in the catch block and show "网络异常" only then. The syserror case already shows its own prompt, and an empty result needs no toast. I'll also hide footer's load_layout and set isLoading to false at the top of onPostExecute, so the failure path releases the footer too. Otherwise a failed page could leave the load-more state locked. I should check whether the success branch already does this further down; doing it twice is harmless.

Some edge cases remain. With runOnUi, showProgressBar may do nothing if the activity is gone, so the dialog stays null, which the new guard handles. The page counter is incremented before the rows are parsed, so a page that fails while its rows are parsed is skipped next time. onPostExecute still uses footer, listView and Toast with mContext after a detach. Whether mContext is still valid then depends on BaseFragment and needs a look.

Tests should cover a few things. Leaving the screen during a list load and during a delete must not crash. A thrown exception on page two keeps the shown count equal to the rows from page one, shows the toast and hides the footer. A syserror reply shows the prompt but no network toast. Appended pages still dedup by HNID across pages.